On the position screen, moving the overlay with the joystick only moves the time text while the logo stays where it was. The seek bars already move the logo and the time together. The joystick should do the same, so the preview matches what the user is placing and the two controls behave alike.

MoveDirectionRunnable clones the live clPreview layout into its ConstraintSet. It then sets the vertical and horizontal bias of R.id.tvTime from positionFragment.yRatio and xRatio, and applies the set on the UI thread through ConstraintApplyRunnable. Nothing touches R.id.ivLogo, and because the clone keeps its existing constraints, the logo stays wherever the last seek bar move left it. PositionSeekListener sets both tvTime and ivLogo to the same bias, so the fix is to give ivLogo the same two bias calls here from the same ratios. I also update the comment so it says both views are overwritten.

The binding import moves to databinding.FragmentPositionBinding, which is where the binding class now lives. The seek listener now writes xRatio and yRatio on the fragment, so the joystick steps on from the seek bar position and does not jump back. A test should move the joystick and then check that tvTime and ivLogo share the same horizontal and vertical bias, and that this bias matches the fragment's ratios after a seek bar change.